The list adapters and the film list screen use names that describe the wrong thing. This looks like a template carried over from a sample. The cast adapter keeps its rows in a list called worldpopulationlist, and its view holder calls the cast photo imgViewFlag. The now-showing adapter and the gallery adapter use the same names. The film list screen's loading task is called as if it loaded "prof" lists, and it stores each movie id in a variable named as though it held an actor's name. I want names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In castImageAdapter, the constructor keeps the caller's list as the displayed list and takes a copy into arraylist. That copy is the full set that filter() draws from. getCount, getItem, getView, the click listener's artistid lookup, and filter() all go through that displayed list, and it is named worldpopulationlist. The ViewHolder has an imgViewFlag field, and that field actually holds the R.id.image_cast artist image. Neither name says anything about cast members, and the class comment has to explain the field by its misleading name. Nothing is broken. The cost is reading time and the risk that someone misjudges what a field holds.

I'll rename the displayed list to castlist and the holder field to imgViewArtist, and I'll update the comment that describes the two lists. I'm keeping arraylist as it is. It's a generic name, but the comment already defines it as the full set. Renaming it too would make the change bigger for little gain, and it would blur the one distinction that matters here: the caller's list, which is shown and changed in place, versus the private copy. I'm also not changing the structure. Someone might be tempted to stop mutating the caller's list in filter(), or to snapshot arraylist differently, but the comment documents the current in-place behaviour as intended. This task is only about names.

The same names appear elsewhere, so those files need the same treatment. In nw_showing_movies_Adapter, worldpopulationlist and the constructor parameter worldpopulationlist2 become movielist and movies. In galleryImageAdapter, imgViewFlag becomes imgViewPhoto. In the film list details screen, the getproflists AsyncTask and its getproflistsobj field become getfilmlists and getfilmlistsobj, and the section comment changes with them. The local actrnme, which actually holds a trimmed Movie_Id, becomes movieid in both the cached parse and the network parse. The length check that skips ids of one character or less stays exactly as it is. ViewHolder is a public static class and getfilmlistsobj is a package-visible field, so I need to find every outside reference. ListsTest already reads screen.getproflistsobj, so it has to switch to getfilmlistsobj or it won't compile. Any layout or other class that touches holder.imgViewFlag probably needs a look as well.

There are a few edge cases. The click listener still looks up the entry in the current filtered list at tap time. filter() still clears that list and refills it in place from arraylist, so the caller keeps seeing the change. Null text still throws. None of this changes, because only identifiers move. The risk is a missed reference: either a compile error, or a field left under its old name in one class while the others use the new one.

The existing tests are what should confirm this. The ListsTest case that waits for the failed fetch should still see getfilmlistsobj reach FINISHED, the "Paper Harbour" row should still render from cache, and the "No Network" toast should still appear. For the adapters, the tests I'd want are these: filtering still mutates the caller's list in place, an empty query restores every entry, and tapping a filtered row passes that row's artistid.